In the message long-press menu, the revoke option follows the wrong rule. It should disappear once a message is older than the revoke time limit, unless the time limit is ignored. Today it stays offered after the limit passes and is hidden exactly when the limit is ignored.

In MsgCellMenu, timeExpired is computed only when the TcpClient is connected. It is true when server time minus message time is at least revokeTimeLimit and ignoreTimeLimit is false. When offline, timeExpired stays false. The check that follows clears canRetract when ignoreTimeLimit is set or when the user has left the current chat. That condition is backwards. A privileged caller who should be able to revoke at any time loses the option, and an ordinary user keeps it long after the limit has passed. The fix is to test timeExpired there in place of ignoreTimeLimit. timeExpired already folds ignoreTimeLimit in, so one flag governs both edit and revoke, and I update the comment to say so. The left-chat check stays as it is.

One edge case: offline, timeExpired remains false, so revoke is not blocked by time. The offline branch has its own handling for group revoke of other members' messages, which I leave untouched. Tests should check four cases: a message past the limit loses revoke when connected, a message within the limit keeps it, ignoreTimeLimit keeps revoke regardless of age, and a left chat always hides it.